Sync provider qualifiers are written out as hard-coded fully qualified class-name strings wherever a use case is built. A typo or a renamed class silently breaks Koin resolution at runtime. We want one shared definition of these names that registrations and lookups both refer to.

Right now DashboardUseCaseDefinition resolves its SyncProvider with named("au.com.welmetix.stemsone.domain.syncing.ReportsSyncProvider"), and the news factory does the same with a NewsSyncProvider string. A comment in the news factory already warns that qualifier strings must match the registration names exactly, or resolution fails. Duplicated literals invite exactly that mismatch, and the compiler cannot catch it. I'll add a Providers holder in the domain syncing package with REPORTS_SYNC_PROVIDER and NEWS_SYNC_PROVIDER. Every call site then uses the same constant.

The values have to stay identical to the current strings, unless every registration switches to the constants at the same moment. So I need to check where these providers are registered and point those at Providers too. The news remote lookup moves from the literal "NEWS_API" to a NEWS_API constant, so that constant's value needs a check as well. A test should start the Koin graph and resolve the dashboard and news use cases, confirming each qualifier still finds its provider.